The sound code in GameCanvas and the menu classes is hard to follow because its names describe something else. The sound on/off flag, the stored sound key, the "sounds loaded" flag and the methods that start and stop playback are named as if they were generic state, pointer or prompt handling. A flag named as if it muted sound actually marks the menu's '*' key-entry mode. Anyone working on audio or pause/resume is misled. The names should say what each field and method does, with no change in behaviour, including the public fields the tests read.

Today GameCanvas keeps the audio logic behind names that hide it. toggleState is the sound on/off switch: MenuController sets it from the settings commands and chooses text 78 or 79 for the settings label from it. stateLoaded records whether the "/s" resource was read into Bootstrap. savedState is the sound key stored from Bootstrap.currentIndex when the app hides or pauses, so that Bootstrap.save can stop playback and toggleMode can later hand the key back to Bootstrap.setState. handlePointer(state, unused) does nothing but start a sound, and MenuController and the MenuScreen countdown call it as handlePointer(0, -1) to start the menu tune. isPromptVisible in MenuScreen is really "should menu music play now": it requires toggleState, state 2, and a panel that is not the options menu or one of the listed intro-style panels.

The worst case is soundMuted. It has nothing to do with sound. MenuScreen sets it when '*' is pressed, adds keys to a counter while it is set, draws the running sum in green, and clears it afterwards. Anyone reading GameCanvas.soundMuted next to the sound fields would assume it silences audio. That is the core of the problem: the code works, but every reader has to trace each field to learn its real meaning.

I'll fix this by renaming, not restructuring. The obvious alternative would be to move the sound fields into their own holder class. That would spread changes across many more call sites, and it would touch static reset code that GameCanvas runs at the end, where every field is set back to its default. A rename keeps the behaviour byte-for-byte identical and keeps the change reviewable. The new names are savedSound, soundOn, soundsLoaded, cheatEntry, loadSounds, stopSound, toggleSound, playSound and playsMenuMusic. Bootstrap's setState and save become play and stopAll, since that is what they do, so Bootstrap itself has to change along with its callers.

Everything else follows from the public statics. MenuScreen reads cheatEntry in two places and calls playSound from its countdown. MenuController reads and writes soundOn in the settings code, calls toggleSound and stopSound, and calls playSound when showing the main menu and the welcome panel. GameMIDlet's pause path copies Bootstrap.currentIndex into savedSound and stops all sounds when hiding is not yet complete, so it needs the same rename. The reset block at the bottom of GameCanvas has to assign the new names, otherwise the old fields would linger.

There are a few edge cases to keep intact. toggleSound still assigns and tests the flipped value in one expression. When turning sound on, it reloads only while soundsLoaded is false, and loadSounds still swallows any exception so a later toggle can retry. When resuming or toggling on, playback restarts only if playsMenuMusic is true. In the pause path, play(0) is used on resume while savedSound is used on toggle. I'm leaving that asymmetry exactly as it is, because this work is about names only.

SoundAndPauseTest reads GameCanvas.toggleState and savedState directly, and it sets the private "stateLoaded" through reflection by its string name. A compiler won't catch that string, so it must be updated by hand or the test will fail at runtime. The tests should still check three things. After pauseApp, savedSound holds the key that was playing and nothing is playing. Turning sound off leaves soundOn false and the label reading "Sound off". With soundsLoaded forced to false and Bootstrap's index cleared, turning sound on reloads "/s" and menu music starts again after going back. I'll also search for any other reflective or string references to the old names.